The base class for event-driven ad features does not fit the handlers built on it. Some features, such as the player muter, should only come into being under certain conditions and need to report that they were not created. The class still uses the old event constant names and an old safe-run helper. Align it so the feature handlers compile against one shared contract.

Today EventActionHandler.create stores the done callback and always returns a non-null this. Subclasses like PlayerMuterEvents want to return null when they should not run, for example when AdSdkManager is already initialized, the player isn't supported, or no muter was given. The base signature forbids that. So I make the return type nullable. The base default still returns this, so handlers that just call super keep working. Callers of create probably need to handle null now, and I still need to check each call site.

The filter monitor registers ON_AD_FILTER_DATA_EXTRACTED through the old event holder. The rest of the code now uses AdEventType, so I switch to it. The performAction wrapper calls JsonUtils.runSafely. I'll use the plain runSafely helper instead, assuming it is in scope here. The finished check still returns early.

A test should pin down three things. A handler whose create returns null is not registered. The default create returns itself and keeps the callback. performAction does nothing once finished is set.